The app's logging goes through an unclear `n.a.a` entry point with single-letter methods (`e`, `g`, and others elsewhere). Nobody can tell the log level from the call site, and the calls don't match the Timber API used in the rest of the codebase. AppVersionChecker and the other callers should log through Timber directly, at the intended levels, with their messages unchanged.

AppVersionChecker logs in three places. When getPackageInfo throws NameNotFoundException, it calls `n.a.a.e(e)` and returns false. On first install (savedVersion == -1) and on update (savedVersion < currentVersion), it calls `n.a.a.g` with a formatted version-code message. Reading `e` as error is easy. For `g`, the info messages suggest it means info, and that matches how the `g` calls elsewhere carry informational text. So I'll map it to `Timber.i`, and `e` to `Timber.e`. I'll add the `timber.log.Timber` import, keep the format strings and arguments exactly as they are, and leave the version logic alone: the -1 check, saving before the hook runs, and the update flag.

The same migration has to cover every other caller, and the letters have to map consistently. Judging by the messages, `q` and `o` probably mean warn, `c` debug, `m` and `t` verbose, and `l` tag. Each of those needs a look as I convert it, rather than a blind mechanical replace. A test with a planted Timber tree should pin down three things: an info log on first install, an info log on update, and an error log plus a false return when the package lookup fails.